When the mods-assets download fails partway, it leaves things open behind it. Failures include an unreachable manifest, a sha1 mismatch, a path outside mods-assets, or a corrupt zip. Any zip files already opened for earlier entries stay open, and the HTTP client is not reliably released. On some systems those open handles lock the cached files until the game exits, and the client's resources linger. When the download fails, every zip it has opened should be closed and the same error should still reach the caller. The HTTP client should be released whether the download succeeds or fails.

Today `downloadModsAssets` gets the manifest through `client.get`, decodes it into `ModsAssetsInfo`, and walks `info.extFiles`. For each entry it first rejects any path whose location relative to `modsAssetsDir` contains "..". If the cached hash and size still match, it reuses the local copy. Otherwise it downloads the file, checks its sha1, records the hash, and writes the file. Whenever the output is a `.zip`, it opens a `ZipFile` and appends it to `zipFiles`. The cache file is written only after the whole loop finishes, and the zips are handed on from there.

The trouble is the failure path. Several steps can throw partway through the loop: the path check, the sha1 comparison, a network error in `client.get`, a write error, or `ZipFile(outputFile)` itself on a damaged archive. When one does, the exception leaves the function. Every `ZipFile` already in `zipFiles` is simply dropped while still open. Nothing on that path closes the client either. The manifest request and body decoding can also throw before the loop starts, and that is the client's problem as much as anything.

I want the manifest fetch and the whole loop to sit inside one protected region. On any throwable, that region closes everything collected in `zipFiles` and then rethrows the same exception, so callers see exactly the error they see today. A separate `finally` closes the client on both success and failure. I catch `Throwable` rather than `Exception` because these calls look like suspending ones, so cancellation could arrive as an exception. That case needs the same cleanup, and rethrowing keeps cancellation semantics intact. I don't wrap each `ZipFile` individually, and I don't put the closing in the `finally`. On success the open zips are the result the function passes on, so they must only be closed when the function fails. The `return@file` labels keep working inside the `try`, since they only leave the current lambda iteration.

Writing `cacheInfoFile` stays after the protected region, so the existing promise still holds: any failure leaves the old cache on disk. The `zipFiles` list moves above the `try` so the catch block can reach it. The client is now closed in `finally` before the cache write and before the zips are handed back. I need to check that nothing later in the function still uses `client`. I also need to look for an existing `client.close()` further down and remove it if there is one, so the client is not closed twice or used after closing.

There are a few edge cases. If `ZipFile` throws for the current entry, only the earlier, successfully opened zips are in the list, and those get closed. If closing one of them throws inside the catch, that exception would replace the original one. For read-only zips that is unlikely, but it is worth keeping in mind. An empty `extFiles` list just closes the client and proceeds.

A test should build a manifest with a valid zip entry followed by an entry whose sha1 does not match. It should then assert four things: the original "does not match its expected sha1" exception propagates, the first zip's handle is closed (for instance, the file can be deleted or reopened exclusively), the client is closed, and the cache info file is unchanged. A second test on the success path should check that the returned lookup can still read from the zips and that the client was closed.